The course detail screen's code is hard to read and carries leftovers. It pulls an "institution" parcelable out of the launch bundle and never uses it. It keeps a context local and single-use Picasso loader variables that add nothing. Its names are vague: the response callback's id parameter is `reqid`, and two different JSON loops both call their element `object2`. I want this screen tidied so its intent reads clearly and matches the other activities being cleaned up. Nothing the user sees should change: same images, same API request, same tabs.

On create, `CourseDetail` reads `course` and `expo` from the bundle and looks up expo details by `expo.color`. It loads the course image twice, once for the header bookmark button and once for `binding.icon`, and then builds an `ApiClient` with request id 0, adding `collectionid` from `expo.sku` and `_id` from `course.id`. It also reads an `Institution` parcelable under the key "institution" into a local called `service`, and nothing ever uses that local. The `Institution` import exists only for that line. The `Context` import exists only for a local that holds `getApplicationContext()` for one constructor call.

My plan is to drop the dead `service` read and both imports, and pass `getApplicationContext()` straight to the `ApiClient` constructor. I'll also collapse each `Picasso loader = Picasso.get(); loader.load(...)` pair into `Picasso.get().load(...)`. `Picasso.get()` hands back the shared instance either way, so removing the intermediate variable changes nothing. I'm keeping `request` and `request1` as named variables. Each of them gets `noFade()` and then `into(...)`, so a name still earns its place there. Folding the whole chain into one expression would be possible, but it would make the comment about the image being loaded twice harder to tie to each call.

In `onResponse`, I'm renaming `reqid` to `requestCode`, which is the name two sibling `ApiCallback` implementations are moving to. I'm also inlining the `success` boolean into the `if`. The call order stays the same: `getJSONObject("results")` runs first, then `getBoolean("success")`. A missing key therefore still throws `JSONException` at the same point. Inside the data loop, the two loops that reuse `object2` get the names `coverValue` and `fileValue`. That makes it obvious which array each element comes from, especially in the file loop, where `extension` decides between the documents base and the images base.

I considered leaving the "institution" read in place in case a caller relies on it. But `getParcelable` only reads from the bundle, and the result was never used, so removing it has no effect on behavior. What still needs a look is whether callers that launch this activity put an "institution" entry into the bundle. If one does, that entry becomes dead weight and could be cleaned up separately. That's outside this file, so I'll note it rather than change it here. The `institution` field assigned from `FormUtils.lookupExpoDetails` is a separate thing and stays exactly as it is.

There are a few edge cases to keep intact. Request ids other than 0 must still be ignored. A reply with `success` false must still leave the pager without an adapter, so no tabs appear. A file entry with extension 3 must still use the documents base, and any other extension the images base. The cover and file lists must still be built in array order. None of these conditions changes, only the names around them.

A test should show that behavior is unchanged. For a response with request code 0 and success true, it should check that the cover URLs are the images base plus each `uniqvalue`. It should also check that a file with extension 3 and uniqvalue "a.pdf" resolves to the documents path. A non-zero code, or success false, should leave no adapter set. On the request side, the `ApiClient` should still be created with id 0, the selectedcollection endpoint, and the `collectionid` and `_id` params taken from `expo.sku` and `course.id`.